The factory that builds InitableCommonEventsHandler still calls its provider method through the old AppModule.INSTANCE singleton. The app module has been reorganised, so the factory needs to reach provideCommonEventsHandler in its new home and keep compiling. This also keeps it in step with the other module factories.

RepositoryFactory's get() pulls Application, Analyst and PremiumStatusesUseCase from their providers on every call. It passes them to AppModule.INSTANCE.provideCommonEventsHandler and wraps the result in Preconditions.checkNotNull. The module provider methods now live on AppModule2 and are called statically, so the old INSTANCE access path has to go. The navigator, presenter, view-model and screen-locker factories are moving the same way, from AppModule.INSTANCE or AppModule.module to AppModule2. I'll match them rather than keep a forwarding singleton alive just for this one factory.

Only the call target changes, plus the class Javadoc that names it. The argument order, the non-null check and its exact message "Cannot return null from a non-@Nullable @Provides method" stay as they are. I still need to confirm that AppModule2.provideCommonEventsHandler takes (Application, Analyst, PremiumStatusesUseCase) in that order. A test should check that provideRepository returns whatever the module gives back and throws NullPointerException with that message when the module returns null.